The DeviceInfo class fetches system services with bare string literals such as "phone" and "window". It works, but a reader has to know what each magic string means, and a typo would fail silently. The calls should use the framework's named service constants, matching the cleanup being done across the rest of the codebase.

Right now getDeviceId and getSimSerialNumber call getSystemService("phone") and cast the result to TelephonyManager. getScreenHeight and getScreenWidth call getSystemService("window") and cast to WindowManager. These literals equal Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, so switching to the constants leaves runtime behaviour unchanged. The point is readability and letting the compiler catch a mistyped name. The empty-ID fallback after tm.getDeviceId() and the DisplayMetrics handling stay as they are. I'm not adding null checks or caching the managers, because that would change behaviour beyond a pure cleanup.

The same substitution is going into the connectivity, notification and SDK-version call sites elsewhere, so DeviceInfo should match them. The file needs android.content.Context imported. It probably already has it since it holds a context field, but I'll confirm before building. A test only has to pin down that the screen dimensions and device ID come back the same as before. A compile and a quick run on a device or emulator should be enough.